The playlist tests each check several unrelated behaviours in one method. Saving and loading, the missing-file failure, the bad-file failure, list-order stepping, shuffle order and three repeat modes are chained together, so each case starts from whatever state the previous one left. When one of these tests fails, its name does not say which behaviour broke. The audio screen tests are being slimmed at the same time. I want each playlist test to cover one behaviour, named for that behaviour and set up from a fresh playlist, so a failure points straight at its cause.

Right now `loaderGivesTheSaveTimeAndFailsWithoutAReadableFile` does three jobs. It saves `playlist(1)` and checks that the loaded `timestamp` falls between two clock readings. It checks that loading a missing file throws `FileNotFoundException` with `hasFailed()` set. Then it writes a truncated `{"tracks": [` file and expects that load to fail too. `movesInListOrderOrInOneShuffledOrder` steps forward and back through a 4-track list, then switches to shuffle and has to reset the index to -1 before checking the order. `theRepeatModeDecidesWhatFollowsTheLastTrack` runs the default mode, then `ALL_TRACKS`, then `ONE_TRACK` on one playlist. So the `ONE_TRACK` check only ever runs at index 0, and only after `ALL_TRACKS` has wrapped the list.

That chaining is the problem. The `ONE_TRACK` assertions depend on where `ALL_TRACKS` left the index. The shuffle check needs a manual index reset. A broken save timestamp stops the method before the bad-file check runs. The method names list everything at once instead of the behaviour under test.

I'll keep the parts with distinct behaviour and give each its own method. `loaderFailsOnAFileThatIsNoPlaylist` keeps only the truncated-file case. `shufflePlaysEachTrackOnceInOneOrderBothWays` starts from a fresh `playlist(4)` in `SHUFFLE` mode. The old test showed that the first `moveToNext` on a fresh playlist lands on index 0, so the start index is probably -1 and the `setCurrentIndex(-1)` reset is no longer needed. `repeatingOneTrackKeepsItWhenItEndsButNotOnNext` sets index 2 on a 3-track list and turns on `ONE_TRACK` directly. A `COMPLETED` advance must return true and stay on 2. A `MANUAL` advance must still wrap to 0.

Testing `ONE_TRACK` at the last index is the edge case worth pinning. It shows that repeating one track overrides the end of the list on completion, while a manual next still leaves the track. Splitting further, or adding setup helpers, doesn't seem worth it. The `playlist(n)` helper already gives each test a clean start.

Dropping the timestamp, missing-file, list-order and no-repeat/`ALL_TRACKS` assertions from this file needs a look before I finish. I should confirm they are covered elsewhere, or add small focused tests for them. Otherwise those behaviours lose their only checks. The other halves of this work are separate: the screen tests move their server and service setup into a shared support base class, and I'll check that their imports and config still line up.